When a copy or drop of several items includes one that is not a ConnectionOwner, the connections of copied items that come later are not retargeted to the copies. Every copied connection owner in the batch should be retargeted, whatever order the items arrive in.

The postprocess walks a list of operations. For each AbstractPostProcessOperation or DropItemCommand, it takes the original and the copied ActionComponent. If the copy is a ConnectionOwner, it records a Pair of original and copy. Otherwise it breaks out of the whole loop. So a single non-owner copy, such as a plain item in a mixed selection, stops collection for every operation after it. Those later owners never get a Pair, and their connections keep pointing at the originals.

The fix is to drop the else-break in both branches, so a non-owner copy is simply skipped. I considered replacing it with continue, but that is redundant because nothing else happens in the iteration after the if. Nothing else in the file seems to depend on the early exit, though the code that consumes pairs is probably worth a quick look. A test should copy a non-owner item followed by a connection owner and check that the owner's connections are retargeted to the copy.